The main screen's activity is written against a base class and helper calls with unclear single-letter names (`i`, `s.a`, `o.a`, `a.e.e.a_2.a`). That makes the screen hard to read and maintain, and hard to exercise in tests. I want it to use the standard AndroidX classes instead. Nothing the user sees or hears should change: the menu keeps its colours and font, TalkBack still announces each item's text as its click action, and hovering still selects and centres an item. The device id, model and OS version must still go out with the pages as before.

MainActivity currently extends `i` and builds each menu item by hand. Each item gets an accessibility delegate through `o.a(menu_layout, new a.e.k.a_2() {...})`. The first override, `a(View, a.e.k.y.b_2)`, calls `a_4.onInitializeAccessibilityNodeInfo(host, info.a)`. It then wraps a click action labelled with `itemText` and casts the wrapper's `.a` field to a framework `AccessibilityAction` before adding it. The second override, `a(ViewGroup, View, AccessibilityEvent)`, reacts to `TYPE_VIEW_HOVER_ENTER`: it takes `selectedMenu` from the host's tag, calls `updateMenuBackgrounds`, and scrolls `scrollView` so the item sits centred. Colours come from `a.e.e.a_2.a(context, id)`. The typeface comes from a seven-argument `s.a(context, R.font.ping_fang_tc_regular, new TypedValue(), 0, null, null, false)`. The device strings come from a two-argument `s.a(activity, key)`, the same short name with a completely different meaning.

From the shapes of these calls, most of them probably match public AndroidX API one for one. `i` matches AppCompatActivity, `o.a` matches ViewCompat.setAccessibilityDelegate, and the delegate matches AccessibilityDelegateCompat with onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent. The colour call matches ContextCompat.getColor, and the font call matches ResourcesCompat.getFont. The `a_4` field the delegate forwards to becomes a plain `super` call. I'm choosing the compat APIs over a framework `View.AccessibilityDelegate` because the existing structure maps onto them directly and the override bodies stay as they are. For the click label I'll build an `AccessibilityNodeInfoCompat.AccessibilityActionCompat(ACTION_CLICK, itemText)` and pass it to `info.addAction`, which removes the cast on a wrapped field. The `context.isRestricted()` guard around the font stays. The two-argument getFont replaces the long call, and a restricted context still leaves the typeface null.

The two-argument `s.a(activity, key)` has no library counterpart, so it needs a helper whose name says what it does. I'll add `AppUtils.getDeviceValue(Context, String)` with keys in a small `AppConstants` class in `app.util`. `DEVICE_MAC_ADDRESS` returns the `Settings.Secure.ANDROID_ID`, `IPHONE_TYPE` returns `Build.MODEL`, `DEVICE_SYSTEM_VERSION` returns `Build.VERSION.RELEASE`, and any other key returns null. The key names stay as the call sites already spell them, even though the first one does not return a MAC address. Callers then hand the values on unchanged. There are two call sites, the menu builder and `androidCallJS_getDeviceInfo`, and both switch over.

Beyond the call sites, the imports change to AppCompatActivity, ContextCompat, ResourcesCompat, AccessibilityDelegateCompat, ViewCompat and AccessibilityNodeInfoCompat. I still need to check that MainActivity resolves `AppConstants` from `app.util`. I also need to confirm the build declares the appcompat and core dependencies, and remove any import that becomes unused, such as TypedValue.

The AppUtils change needs the `Context` and `Settings` imports. I'll leave scaleWidth and scaleHeight as they are, since the menu sizes depend on them.

Tests should run under Robolectric. A MainActivity test on a `w360dp-h640dp-xhdpi` screen, with ANDROID_ID set to "a1b2c3" and model "TV-9", should pin down:
- the first item's height of 88 and left margin of 20;
- the scroll view's top margin equal to the status-bar height;
- a non-null typeface;
- the first item focused and selected;
- the selected item's fill 0xff78be28 with white text, and the others 0x00ffffff with 0xff333333 text;
- a loaded URL containing `personalIndex.html?`.

It should also check that each item's node info carries a click action labelled with its text, and that a hover-enter event selects that item. A launch test should cover the path from FrontPageActivity into MainActivity:
- no activity started at 2900 ms and one started by 3000 ms;
- the rightin/leftout transition;
- six menu labels, with the page loaded from `AppUtils.serverUrl`.